The VIP detail fetched through UserRepository2 is cached in the store's preferences under "vip_detail_info:user:<uid>". Other code that reads the VIP detail cache reads it from the default MMKV store, so the cached JSON is never found there. The VIP owner JSON should be written where those readers look.

Today getUserVipInfo runs a doOnSuccess step before the mapper. It serializes the raw UserVipOwnerModel with Moshi, calls coreStore.preferences.putString(cacheKey, json), and then invalidates KeyedCache "user_detail_vip_info". The multi-wrapper test expects AppGlobals.store.cache.defaultMmkv.decodeString("vip_detail_info:user:$id") to return the cached detail, and the readers probably expect the same. Because the write goes to preferences, it and those reads never meet. The simplest fix is to change only the write target to coreStore.cache.defaultMmkv.encode with the same key and JSON. The order stays as it is: cache first, then invalidate, then map. That way listeners woken by the invalidation find fresh data in MMKV.

I won't add a preferences read as a fallback, because one storage location for this key is the point. Stale entries left in preferences are probably harmless, but whether anything still reads them needs a look. The UserRepository2 test has to read through defaultMmkv.decodeString and assert the JSON holds "opening":false. It should also fail if the value is missing, not treat that as an empty string.